The complaint-list test in PngServiceJobsTest only checks that "Address proof attached." appears somewhere on screen. If that text showed up twice, for example once in its row and again elsewhere, the test would still pass. The test should confirm it appears exactly once, in its own row.

Right now the test waits until the recycler's adapter holds 3 items. It then checks that JobRun.texts(list) contains "Address proof attached." A contains check cannot tell one occurrence from several. So a row that binds the remark into two views, or a header or other row that repeats it, would slip through. Alongside this, the fleet-vehicle binding now maps spOwnership to the spinner found by the spOwnership id. The fleet test now also checks when the ownership document row is shown. So the wider aim seems to be tightening assertions so they catch content in the wrong place.

I'll count with Collections.frequency over the gathered texts and require exactly 1. This needs no extra helper and keeps the check on the same list of texts. One caveat: this relies on JobRun.texts returning every visible text in the activity, duplicates included. That probably holds, but it needs a look.